In HttpFetchTask, several names say the wrong thing. The DownloadListener field is called `request`, and the field passed to setUserAgent is called `referer`. HttpFetcher also has a separate Referer setting, so the current names can mislead whoever next edits how requests are built. The names should match what these things actually are, and behaviour must not change.

Today HttpFetchTask keeps its DownloadListener in a field named `request`. It keeps a string named `referer` that is only ever passed to HttpFetcher.setUserAgent. In fetch() the HttpFetcher local is named `doc`. That is misleading because HttpFetcher has a real referer, sent as the Referer header, separate from its userAgent. A reader could easily think this task sets the Referer. The fix is to rename the fields to `downloadListener` and `userAgent`, and the local to `fetcher`. I am not adding a real referer field, because nothing in the task uses one.

The logic stays the same: the 15000 ms connect timeout, the null check before setting the user agent, and the response-code handling all remain. Anything that assigns these private fields needs updating, probably a setter or code elsewhere in this class that I still need to check. The same sweep renames unclear locals in HttpFetcher, SettingsScreen, SectionListAdapter and MarqueeLayout. There, itemIndexOf becomes headerIndexOf and its one caller changes with it. A test should confirm that a non-null user agent still reaches the User-Agent header and that no Referer header is added.